The DCA bots stats screen no longer builds against the shared UI libraries. Its list-setup and error-handling code calls helper names that the common view-binding, key-value delegate and base fragment APIs no longer expose. The result is that the stats screen, which shows loader, error, spacing, event and key-value rows, breaks the build. It needs to compile again and behave as before. A loading error must still offer a retry that resets and reloads the stats, and the rows must look the same.

The stats fragment builds an AsyncListDifferDelegationAdapter from several delegates. These are a full-screen error delegate, a loader, a spacer, an event delegate from ViewBindingsKt and a key-value-with-logo delegate. Right now it calls ViewBindingsKt.createEventDelegate and KeyValueDottedWithLogoDelegate.createAdapterDelegateWithDefaults. When the feature sends News.LoadingError, it calls showRetryableError with the error and DcaBotsStatsEvent.Reset.INSTANCE. Those entry points were renamed in the shared code. Other fragments are moving the same way: AccountsFilterContentFragment switches to createObviRenDelegate$default, and a new DealStartConditionContentFragment imports createObviRenDelegate. So this file is probably just left behind.

I am only renaming the calls and keeping every argument exactly as it is. The event delegate still gets viewLifecycleOwner, the forwarder, 0, 0, null, 24 and null. The key-value delegate still gets getViewLifecycleOwner(), 0, 0, 4 and null. The trailing mask-and-null pair follows the $default convention, so calling the $default variants fits better than writing out the defaults by hand. Writing them out would also risk changing padding or behaviour without noticing. The retry path keeps Reset as its retry event, and the event mapper turns that into Load. I should still check that showErrorWithRetry in MviCoreBindingFragment takes the same (error, event) parameters.

A quick check should confirm that the screen still renders its delegate rows, and that tapping retry after a loading error sends Reset and reloads the stats.